The shared image loader singleton has the unclear name ImageLoader2. Nothing about the name says what the class is for, so callers across the app are hard to read. It should get a descriptive name that says it fronts the underlying loader, and every caller should keep behaving exactly as it does today.

ImageLoader2 is a singleton reached through getInstance(). Call sites hold it as a field, for example in ImageFloatWindow and several adapters. They call getDiskCacheFile and loadBitmap on it, or reach through its public imageLoader field for loadImage and getMemoryCachedBitmap. So it wraps an inner loader and adds cache-file helpers, which makes it a facade. The "2" suffix tells a reader nothing. I'll rename the class to ImageLoaderFacade.

I'm keeping this a pure rename. Changing the API at the same time, for instance hiding the public imageLoader field behind delegating methods, would touch more call sites and mix a behaviour change into what should be a mechanical one. Every field type, getInstance() call and import of unnamed.ImageLoader2 has to be updated in the same change, including ImageFloatWindow's field and the save-button handler that reads the disk cache file. A project-wide search for any leftover ImageLoader2 reference, including reflection or proguard rules, still needs a look. No new test is needed. The build compiling, plus existing image-display behaviour staying the same, pins it down.